The text-size helper used by the live profile screen has a method whose name suggests it only measures text. It actually works out a font size that fits a given width. Rename it to say what it does, and keep the following/followers line in the profile shrinking exactly as it does today.

In the profile dialog, the follow row takes the width of mFollowLayout, subtracts the split view's width and the layout margins, and joins the following and followers strings with a space. It passes the paint, the width and the text to TextSizeCalculator's measure call. The result is then min'd against both current text sizes, so the row can only shrink. The logic is fine, but "measure" reads like it returns a width, not a fitting size. I'm renaming the method in TextSizeCalculator to calculate.

This call site only needs the new name, with the same arguments and the same shrink-only handling after it. I'd rather rename outright than keep an old alias, so there is one clear entry point. I still need to search for any other callers of the old name. A test should pin down that the computed size for a fixed paint, width and string is unchanged, and that the row never grows.